The meme editor's ad calls pass placeholder strings such as "SAVE_AD_UNIT_ID" and "EXIT_AD_UNIT_ID" as ad unit IDs. Elsewhere the same ads use hardcoded numeric IDs, so the IDs used to show an ad probably do not match the ones loaded. The editor does not compile cleanly against the current capture helper either. Each ad placement should use one consistent ID everywhere, and saving and sharing should keep working.

In MemeEditorActions, the save button captures the meme box view with captureView(view). It then saves via saveMemeToGallery, and in the completion callback calls AdManager.showAdIfAvailable with the literal "SAVE_AD_UNIT_ID" before popping back. MemeEditorScreen preloads interstitials under AdUnitIds.WHEN_PRESSED_BACK_BUTTON and AdUnitIds.AFTER_MEME_CREATED. So the ID shown here probably never matches anything loaded, and the ad likely never appears. The fix is to reference AdUnitIds.AFTER_MEME_CREATED. It is the same constant the screen now preloads and that saveMemeAfterPermission shows. A local constant in this file would keep the drift between files.

captureView is now called as an extension on View in MemeEditorScreen too. So both the save and share paths here switch to view.captureView { bitmap -> ... }. Navigation still happens only inside the ad callback. When memeBoxView is null, the click still just hides the text controls and color picker. The cast of context to Activity still throws outside an Activity. A test should check two things. Saving shows the ad under the same ID that was preloaded. Navigation back runs only after that callback fires.